ActivityTagStore exposes its tag stream through a type whose name, `a`, says nothing, created with `a.E1(...)` and pushed with `.d(...)`. Readers cannot tell what it is or how it behaves. Callers should see a standard RxJava subject with readable method names and unchanged behaviour.

Today `tagsSubject` is typed as `a<List<String>>` from the k41 package and is seeded through `a.E1(emptyList())`. When tags are set, the store first writes `activityTags` and then calls `tagsSubject.d(tags)`. Its usage suggests a behaviour subject: it has an initial value, and new values are pushed into it. The names themselves make that unclear. Other sources such as SensorStateSource, HeartRateSensorSource and StatsSharedController are moving the same pattern to `BehaviorSubject.createDefault` and `onNext`, so this store should match them. I am swapping the type rather than wrapping `a` in a helper, because the public `tagsSubject` should expose a type callers already know.

The ordering has to stay as it is: `activityTags.set(tags)` runs before the emission. Subscribers reading `feeling` or the helpers during `onNext` must still see the new tags. The comment there still mentions `tagsSubject.d`, so it needs updating too. Any code that subscribes to `tagsSubject` probably still calls the old method names and needs a look. A test should check two things: a new subscriber first gets an empty list, and `feeling` already reflects the new tags inside the `onNext` callback.